The player manager's public calls carry names that say little or mislead: close2, isPlaying2, pause2, resume2, getQueue2, getCurrentPosition2 and getDuration2 have an unclear trailing "2". The hook that dismisses the floating window is called postRunnable. The mini player's Next button checks isLooping, although it should only skip when the queue has another item. Every caller, the playback tests included, should use plain names that say what each call does: close, isPlaying, pause, resume, getQueue, getCurrentPosition, getDuration. Playback behaviour must stay as it is. Readable names matter because these calls are used across the whole player UI.

Today PlayerManager is reached from many places: the mini player view, the floating window controller, the progress manager that saves the recent-play item, and the Robolectric tests for video playback and online search. All of them call methods with an unclear "2" suffix. close2 ends playback, isPlaying2 and isPaused report state, pause2 and resume2 toggle, getQueue2 returns the current list, and getCurrentPosition2 and getDuration2 feed the seek time and the history item. Nothing in the callers suggests a first variant that these names set apart. The suffix only makes every caller harder to read.

Two names mislead more than the rest. FloatVideoController passes a launch Runnable to postRunnable from the fullscreen button, and passes null to it from the close button. Its real job is to dismiss the float and then maybe run a follow-up, so I name it dismissFloat and update the comment that mentions the hook by name. In MiniBGPlayView, the Next button's comment says it plays the next queue item only when there is one, yet the guard calls isLooping. I rename that check hasNext so the condition reads as the comment describes. I still need to look at what the method body computes. If it really tests a loop mode rather than whether a next item exists, the rename alone is not enough and the body has to match the name.

I rename the methods in place and do not add the plain names as wrappers next to the suffixed ones. Aliases would leave two ways to call the same thing and invite new code to pick either. Before renaming I have to check that PlayerManager, or anything it extends or implements, does not already declare close, pause, resume, isPlaying, getQueue, getDuration or getCurrentPosition with different meanings. Any clash there would silently change which method callers reach.

The change spreads across the codebase, so every caller has to move with it. That means the mini player, the float controller, the progress manager, both test classes, and any other classes that call these methods. A full project compile is the real check, since a missed caller fails to build rather than misbehaving. Comments that name the old calls also need updating, such as the one in MiniBGPlayView about what happens after close2, or they will point at methods that no longer exist.

Edge cases stay as they are. In the mini player and the float controller, a null queue or a missing current video still falls back to a one-item list or returns early. The fullscreen path still launches at getCurrentPosition, and closing from the float still passes null to the dismiss hook. I am careful not to change any of those branches while editing the lines around them.

For tests, VideoPlaybackTest already covers the paths that matter, and it only needs the new names. The teardown calls close. The playing helper waits on isPlaying plus the current video's name. The notification test checks that close clears notification 123789. The float and mini-player tests toggle play and pause and compare getCurrentPosition against the relaunched activity's seekTime. The related-videos test expects getQueue to have size 2. If these pass unchanged apart from names, the rename kept behaviour. The test that reopens after play_prev, checking getCurrentPosition is at least 1000, also guards the resume position. OnlineSearchTest's wait on isPlaying covers the search launch path.